The in-app update download can leave resources open. When an APK download fails partway, for example because of a network error or a storage problem, or when the user cancels the update, the HTTP connection and the input and output streams are never released. Over time this leaks file handles and sockets, and the partly written APK file may stay locked. Whatever way the download thread ends, every stream and the connection should be closed. The cancel flag, set from the UI while the download runs on a background thread, should also be reliably seen by that thread.

The download runnable in UpdateManager declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It opens them, loops over reads into a 1024-byte buffer, and on IOException prints the stack trace and deletes the partial apkFile. Any closing happens in the normal path, if at all. An exception thrown mid-loop skips that path, so the socket and both streams stay open. The catch block also deletes a file whose FileOutputStream may still be open. A cancel that breaks out of the loop early can probably skip the closes the same way.

I want to move the three declarations above the try, start them as null, and release them in a finally block. That block closes the output stream first, then the input stream, then disconnects the connection. Each one needs a null check, because the failure may come before it was ever assigned. I am not using try-with-resources. HttpURLConnection is not Closeable, and the connection has to be visible after the streams anyway. I also can't rule out that this project targets an API level below 19. So a small private static closeQuietly(Closeable) helper is the simplest choice: it skips null and logs any IOException from close, so one failing close doesn't stop the others. I also mark cancelled as volatile. It is written from the UI thread and read in the download loop, and without volatile the worker may never see the change. dialog.dismiss() still runs after the try, as before.

A test should force an IOException during the read and check that both streams are closed and disconnect is called. It should also cover the case where openConnection or connect fails, which must not cause a NullPointerException in finally. Finally, setting cancelled from another thread should stop the loop.